In debug builds with JSON-format logging, the network log gets garbled when several requests run at once. One call's status line and body end up split across entries or mixed with another call's lines. Each response should log as one whole entry.

Right now the debug branch with isJSONFormatLog set installs one HttpLoggingInterceptor that holds a single NetWorkLogger2. That logger probably gathers a call's lines into one entry before it writes anything, so it keeps state between log calls. OkHttp runs network interceptors on whatever thread is executing the call, and many calls run at the same time, so they all feed lines into that one shared buffer. Their status lines and bodies get mixed together. One call logs all of its lines on its own thread, so the fix is to give each thread its own NetWorkLogger2. I'll keep a ThreadLocal with an initialValue that creates a fresh logger, and have the interceptor's logger lambda hand each message to the current thread's instance. I could lock the shared logger instead, but a lock only protects one line at a time, so other calls could still log between one call's lines.

The non-JSON branch keeps the stock HttpLoggingInterceptor. A test should send many requests concurrently through the app's shared client, for example from a pool of threads. It should check that every caller gets its own body back. It should also check that the "library-network" log holds one entry per response, starting with that response's "<-- 200 OK" line and URL and containing its own body.